The old one-key engine control has three problems. When a step of the one-key sequence fails, whether through the password-checked command's failure callback or its error callback, the loading indicator stays on the button and the sequence stays armed, so the control looks busy and a later success could fire the next step. The stop-mode sequence reads the windows status backwards and picks the wrong starting step. The control's media player is never released when the item is destroyed. All three should be fixed.

Right now the `oneKey` flag is set on click and, per its comment, cleared only when a sequence finishes or the map failure handler runs. The password-checked command has two failure paths: `onFailed` on the callback and `onError` on the inner callback. `onError` is empty. `onFailed` only handles error code 1283 through `checkPwdErrorCount` and otherwise goes to its other branch. Neither path dismisses the loading state on `loadingBtn`, and neither clears `oneKey`. So a failed step leaves the spinner running and the sequence live. In both paths I will call `dismissLoading()` on `loadingBtn`, cast to `ControlButton` as elsewhere, and set `oneKey` to false. In `onFailed` this goes before the error-code branch, so it runs for 1283 too. I will also reword the field comment to say "a failure handler".

In the status map, `oneKeyWindow` is true when `WINDOWS_STATUS != 0`. It should follow the same "0 means done" convention as `oneKeyLock`, which uses `DOOR_LOCK_STATUS == 0`. So I will change it to `== 0` and fix the step-selection comment to match: in stop mode, a windows status of 0 starts at step 3. The note that the entries must be present because they are unboxed still holds, and I am not changing that.

`onDestroy` is empty, yet the item keeps a `mediaPlayer`. I will release it if it is non-null and null the field so a second destroy call is harmless.

Tests should pin down four things. Both failure paths dismiss loading and clear `oneKey`, including for code 1283. A windows status of 0 in stop mode starts the sequence at step 3. A nonzero windows status falls through to the door-lock rule. Calling `onDestroy` twice is safe.